Several tests each spell out their own way of getting from the main menu into the first world's level select, and they don't all do it the same way. I want one shared step for this, so that a change to the world select layout means fixing one place rather than every test.

In this class, both world-and-level tests compute a point with firstWorldCentre() and pass its coordinates to AppHost.tap with 600 ms. Other test classes instead call GameState.mainScene.startGame() and then tap the middle of the screen, GameState.designWidth / 2 by GameState.viewportHeight / 2. These are two recipes for the same thing. If the world select moves, some tests will break and others won't, and it will be hard to tell why.

I'll put one helper on AppHost, openFirstWorld, that starts the game and taps the centre, and use it from every test. I'm keeping the startGame-plus-centre recipe rather than firstWorldCentre() because it doesn't depend on anything in a single test class. That choice assumes the first world's tile sits at the screen centre. The assertions in tappingTheFirstWorldOpensItsLevelsOnTwoPages and eachBackStepLandsOnTheSceneBefore, that the scene becomes a LevelSelectScene, are what check this assumption. I still need to check whether firstWorldCentre() has any other callers here before deciding whether to keep it.